The API model classes, such as the chat Participant, mark their JSON fields with a short, unclear annotation from a c.c.a.a package. I want them to use the standard Jackson annotations, so that the JSON mapping is readable and maintainable while every wire name stays the same.

Participant has four annotated fields: isMe, isSupportUser, userDisplayName and userId. Each one carries @w with its JSON name, and the type behind @w is unclear. I will swap each @w for Jackson's @JsonProperty and keep the same string, so the keys "isMe", "isSupportUser", "userDisplayName" and "userId" do not change. The explicit names also matter for the boolean isMe and its getIsMe getter. They keep the key fixed however Jackson would otherwise derive names from field or accessor. Participant has no class-level annotation today, so I will not add an ignore-unknown setting. That would quietly change how unexpected keys are handled.

The same swap runs through the other models. In the classes that carry @p(ignoreUnknown = true), it becomes @JsonIgnoreProperties. I still need to check that the build pulls in the Jackson annotations and that nothing else imports the old types. A test should deserialize a participant payload and check that all four fields are filled. It should also serialize one back and check that exactly the same key names come out.